When I tap a design in My Designs that has two or more pages and no canvas size stored yet, it ends up with just one page. If I then duplicate it, the copy has only one page too, so pages are lost for good. Exporting has a similar problem: a page without a preview image exports the previous page's image again. Share does nothing at all when there is no preview to send. All pages should survive a tap and a duplicate. Export should skip pages that have no preview. Share should say when it can't share.

When a tapped design's pages lack a canvas size, the loop over designInfo.getJsonListObjArrayList() computes the size for each page. Then, for every such page, it builds a fresh one-element ArrayList and sets that as the design's page list. The for-each keeps walking the old list, so nothing crashes. Afterwards, though, designInfo holds only the last page that needed sizing, and anything saved or duplicated from it has lost the other pages. The setters already change the SavedProject objects in place, so the new list and the setJsonListObjArrayList call do no good. I'll drop them both and let the sizes land in the existing list. The test should store a two-page design with no canvas sizes, tap it, and check it still has 2 pages. It should then run Duplicate from the sheet and load the copy from the design store to confirm it has 2 pages as well.

In the export loop, savePath is only assigned when a page has a non-empty sample image. So a page without one reuses the path from the page before it and exports that file twice. Resetting savePath to an empty string for such pages lets the existing isEmpty check skip them.

Share reads getSaveFilePath from the first page, while export works from getSampleImg. Share should read the same field, since the sample image is what a user has seen in the list. When that value is empty, tapping Share currently does nothing. Showing a message dialog with share_unavailable and design_preview gives the user a reason, and I'll need to check that those strings exist. Separately, onDestroy nulls out references but leaves executor running. Calling shutdown there stops the executor from accepting new background work after the fragment is destroyed, though tasks already submitted still run, which matters when those tasks touch hostActivity after it has gone.